The radio task's parsing, search and alarm-saving code relies on a set of small in-house string, collection and stream helpers that duplicate what the Kotlin standard library already offers. Other parts of the app are moving to the standard functions, so this file should too. Nobody should have to check what each private helper really does, and the wrappers should be removable later. The change must not alter behaviour. Blank covers still give no URL, a leading "/" still joins to the station host, a "+00:00" start time still parses, the search query is still capped at 80 characters, and alarms are saved as before.

This task's suspend body uses several private helpers. `Strings.startsWith` and `Strings.replace` handle strings. `TextUtils.isEmptyText` and `TextUtils.truncate` check and cut text. `CollectionUtils.sizeOrDefault` sizes the output lists when it maps the search results, the alarms and the alarm days. `Closeables.closeFinally` closes the file output stream when writing fails. Each has a direct counterpart in the Kotlin standard library. The neighbouring files are moving the same way, for example to `StringsKt.startsWith`, `StringsKt.removePrefix`, `CollectionsKt.toSet`, `TextStreamsKt.readText` and `CloseableKt.closeFinally`. If this file stays on the wrappers, they have to be kept alive just for it.

Most of the mapping is one to one. `startsWith(x, prefix, false)` keeps its case-sensitive flag. `collectionSizeOrDefault(iterable, 10)` is only a capacity hint for the `ArrayList`, so it cannot change what ends up in the list. `closeFinally` keeps the same contract: it closes the stream and attaches any close error to the original throwable, which is then rethrown. The standard `replace` takes an explicit `ignoreCase`, so I pass `false` to keep the swap of "+00:00" for "Z" exact and case-sensitive. For the search query I use `take(query, 80)`. It returns the whole string when the text is shorter and the first 80 characters otherwise, which is what the comment promises. I reword that comment so it no longer names the old helper.

`isEmptyText` needs the most care. I map it to `isBlank`, because the comments describe an empty cover or name as giving no URL or null. `isBlank` also treats whitespace-only text as empty. That fits the intent: a cover of only spaces should not become a URL like `https://radio.station.example` plus spaces. But I still need to check what `isEmptyText` did before I rely on that. If it only checked length, a live_show or presenter made only of whitespace used to be kept and will now become null. With `isBlank`, such a live_show now falls back to `show.name`.

I keep the null guards as they are. They are probably redundant, since `optString` returns an empty string for a missing key. But `optString5` really can be null after the fallback when `show` is missing, and the guard before `isBlank` covers that case. The same cover rule runs in three places: the current track, "next", and each search result. I apply the same substitution in all three so they stay consistent.

In this file, the imports need `CollectionsKt`, `CloseableKt` and `StringsKt`. After that, I need to check whether anything still calls `Strings`, `TextUtils`, `CollectionUtils` or `Closeables`, and whether their imports in this file can go. I won't delete the helper classes until a project-wide search shows they have no remaining callers.

Tests should pin down the following:
- Covers: an empty cover and a whitespace-only cover both give a null URL, a "/path" cover joins to the station host, and any other cover goes through `resolveUrl`. Check this for the current track, for "next" and for the search results.
- Start time: a time ending in "+00:00" parses to the same `Instant` as one ending in "Z", and an unparseable time still gives null.
- Show name: a blank live_show falls back to `show.name`, and a blank presenter becomes null.
- Search query: one longer than 80 characters is sent with exactly 80, and a shorter one is sent unchanged.
- Alarms: the saved alarm JSON keeps its ids, times and ISO day numbers.